Several convenience methods in RestServiceManager (signing up with just an email, refreshing the signed-in user, re-syncing reminders) each build their own request bundles. The same requests also have dedicated methods, so the bundle-building logic is duplicated. The convenience methods should reuse those dedicated methods so the request details live in one place and cannot drift apart.

Right now signUpWithEmail builds a Bundle with a "registration_info" RegistrationInfo and starts "post_sign_up_email". refreshUser puts UserManager.getAuthToken() under "secret" and starts "post_re_auth". syncAlerts puts group 0, page 1 and per_page 50 and starts "get_alerts". The class already has signUp(RegistrationInfo), and probably reAuth(String) and getAlerts(int, int, int), for those same operations. Each duplicate is a spot where a key name or action could change in one copy and not the other. I'll have each convenience method delegate instead: signUp with the email-only RegistrationInfo, reAuth with the auth token, and getAlerts(0, 1, 50).

Before doing this I still need to confirm that signUp, reAuth and getAlerts build the same bundle keys and start the same action names as the inline code does now. In particular, signUp must really use "post_sign_up_email" and "registration_info". If any of them differ, delegating would change behaviour. signUpWithEmail's unused source parameter stays as it is. A test should check that each convenience method starts the same action with the same bundle contents as before, including the 0/1/50 paging values.